The share screen still passes raw Android literals: the media-scanner and view intent actions are written as plain strings, and the runtime-permission check compares the SDK level against a bare 23. These literals hide what the code means and are easy to mistype. The screen should use the named Android constants instead, with behaviour unchanged, matching the cleanup underway in the other screens.

In ShareActivity three spots use bare values. The media-scanner broadcast after a video is saved builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". openPlayStore builds its market intent from "android.intent.action.VIEW". The permission branch, which runs when AppUtils.hasPermissions fails, checks Build.VERSION.SDK_INT >= 23. Each one has a framework constant with the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_VIEW and Build.VERSION_CODES.M. Using those constants keeps behaviour exactly the same and makes intent and version checks searchable.

The same cleanup runs across the project. Toast lengths, layout params, window flags, orientation, permission names and the TIRAMISU check in AppUtils are changing the same way, so this file should follow that pattern. Intent and Build are probably already imported here, since the code uses both, so no new imports are needed. The scanner action is deprecated on newer APIs, but replacing the broadcast is a separate change. A test only needs to confirm that the action strings and the version threshold are unchanged.